Two group operations in the group class are misbehaving. When ownership is transferred, the request is sent on behalf of the new owner rather than the account this group belongs to, so it acts as the wrong user. When group details are modified, any field the server leaves out of its reply overwrites the cached group with the text "null". Transfer should run as the group's own account, and missing reply fields should leave cached values as they are.

In transferGroupOwner, GroupFactory.getGroupOperator is called with pUri, which is the member who is to become owner. The operator should be the one for this group's own account, the uri field. Today the transferGroup request, the later dbModGroupRole that lowers the local role to normal, and the member refresh all go through an operator tied to the new owner's identity. That is likely the wrong local store, and the current owner is the one who has to issue the transfer. I am passing uri and dropping the doc sentence that describes the pUri behaviour. The pUri argument still goes to transferGroup as the target.

In modifyGroupDetail, the values for gname, full_sequencer and simple_sequencer come from String.valueOf(ret.get(...)), so an absent key turns into the string "null", and that string gets written into the cached Group and saved. I am keeping the String.valueOf conversions and only assigning each field when ret.get for its key is non-null, which makes a missing key keep the cached value. The alternative is to convert nulls to empty strings, but that still wipes real data. The dbGetGroup dereference stays unchecked, and the doc comment keeps saying so. Tests should check two things. First, a reply without simple_sequencer leaves the cached sequencer unchanged while the other fields update. Second, transferGroupOwner obtains its operator with the group's own uri.